The `chartHelper` field on `LibraryFragment` and `SavesFragment` holds a bottom sheet of options, not anything to do with charts. That misleads anyone reading or testing the "+" add sheet or the saved-workout long-press sheet. Rename the field so its name says it is the options sheet, with no change in behaviour.

Today `LibraryFragment` and `SavesFragment` each keep a public `BottomSheetDialog` called `chartHelper`. `MealDialogClickListener` builds the "+" sheet into that field and dismisses it from several cases. `WorkoutLongClickListener` replaces it on every long press, and `WorkoutNameClickListener` dismisses it after rename or delete. The name has nothing to do with what the field holds. `LibraryFragment` already has an `optionsDialog` for a tapped custom food, so the new name must not collide with it or blur the two. I am going with `optionsSheet`.

This is a pure rename. Every reader and writer has to move together: both fragments, the three listeners, and the tests that reach into the field to click sheet rows. Those tests include `FoodLibraryTest`, `SavedWorkoutsTest`, and this test's custom-add and database-search steps. A type change or accessor would be more churn than the problem warrants. The existing tests already drive the sheet options end to end. Passing them unchanged apart from the field name shows nothing else moved.